The CredentialFetcher interface declares its signature with opaque identifiers: the imports Ck.o_2, Ck.p_2 and zh.i_2. Callers and implementers can't tell what request type or return type they are dealing with. The interface should state its request type and its streamed result type in terms of the real Store5 and coroutines types.

Today fetchCredential takes a requestBuilder of type (String) -> o_2<CredentialKey> and returns i_2<p_2<Credential>>. The names tell me nothing, so every implementer has to guess. The intent is clearly a Store5 read request keyed by CredentialKey and a coroutines Flow of Store read responses carrying a Credential. Neighbouring code uses the same opaque names: the credential DI bindings expose an l_2<CredentialKey, Credential>, and the contact and lifeline interfaces return i_2. So I'll import StoreReadRequest, StoreReadResponse and kotlinx.coroutines.flow.Flow and spell the signature out with them. I won't add typealiases, because typealiases would just hide the types again.

The shape stays the same. The caller still supplies the builder that turns a String into the request, and the result is still a stream of responses. Implementations and call sites of CredentialFetcher probably still reference the old names and need a look. A compile check across those sites is the real test. A small test could also pin that the builder is invoked and a response flow is emitted.